Logs from the app go straight to the logs intake in one call, and the tests only check that direct call. The SDK does not work that way. It stores each record in a file and later reads batches back and uploads them. Captured events use the same kind of disk queue toward the batch intake, and that path is not covered at all. I want tests that take records and events through the stored queue, from file to server. They should also show that a full queue drops its oldest entry, and that a stored log record with bad or missing fields is read back sensibly.

Right now the test builds a `LogsApi` from a `LogsConfig` for each project key. It calls `sendLogs` with the resource attributes and a single `LogRecord`, then waits on `api.executor`. That only proves the serializer and the HTTP call. The real path stores the record, reads it back from its file, and only then sends it. That round-trip is where field types and defaults can go wrong, and nothing tests it. The command harness has the same gap: it keeps records in an in-memory `ArrayList` and uploads them on `send`.

I could keep the in-memory list and just flush it. But that would still skip the file write and read-back, which is the step I don't trust. So the settings object needs to become what the queue reads. That means `ConfigProvider`, with `flushAt` (20), `maxBatchSize` (50), `maxBufferSize` (1000), a flush interval, a logger, a date provider and an optional network monitor. When there is no monitor, the queue treats the network as connected, which is what the tests want. The folder name defaults to the API key. Because of that, the existing loop over "phc_2" and "phc_1" can share the app's files directory without the two keys' records mixing. Every caller of `LogsConfig` has to move to the new class, and the harness has to drop its list for a queue.

The existing per-key test should go through a queue built for the logs API. It adds the record, flushes, and then waits twice. The first wait drains the queue's single-thread executor with a no-op submit and `get()`. The second drains `api.executor` the same way. Doing both in that order keeps the test deterministic without sleeps. The assertions on the sent attributes stay as they are, so the read-back record must carry the same distinct id, session id, screen name and feature flags as before.

For events, I'll build a queue for the batch endpoint in an "events" subfolder. Then I add one `BrimeLioEvent` with a numeric property, flush, and assert the exact body that reached `/batch`. That body is a `batch` array holding event, distinct_id, properties, uuid and timestamp. The amount must come back as 12.5, which pins the number handling through the file.

For overflow, I set `maxBufferSize` to 2 and add three records, each stamped with `nextUniqueTimestamp`. That function is strictly increasing even within one millisecond, so the ordering is probably stable. After one flush, the server should get exactly one upload that contains "second" and "third" and not "first". That shows the oldest record is dropped, not the newest.

The stored-record reader needs its own unit test on raw JSON streams:
- Without a string `body`, it returns null.
- A level the parser rejects ("loud") falls back to INFO.
- `traceFlags` of 1.9, which Gson reads as a double, becomes the integer 1.
- A missing observed time falls back to the record's own `timeUnixNano`.
- A non-string `appState` becomes null instead of failing.

These are the rules most likely to regress quietly, because the stored JSON passes through Gson's generic `Map` and loses its types.